Two problems on the checkout confirmation screen. The order list is supposed to drop its adapter when it leaves the window so the adapter does not outlive the view, but that cleanup never happens. Also, for delivery orders, the "accrued_bonuses" value sent to analytics comes from the wrong bonus field, while pickup orders report the bonuses actually earned. Delivery orders should report accrued bonuses the same way pickup orders do.

In onViewCreated, doOnDetach is registered on viewBinding.recyclerView before the view is in the window. As I understand androidx's doOnDetach, if the view is not attached it runs the action immediately rather than waiting for a later detach. So the adapter is nulled at once, which does nothing because the ConcatAdapter is assigned just afterwards, and no detach listener is ever installed. I'll nest doOnDetach inside doOnAttach. doOnAttach waits for the real attach, or runs at once if the view is already attached, and from that point doOnDetach fires on the actual detach. I'll capture the view in a local recyclerView so the lambdas hold the view itself rather than reading through viewBinding later. The adapter assignment and the divider decoration stay the same. A test should check that the adapter is still set after view creation and is null once the list detaches.

For analytics, both event maps take pickupCheck.bonuses.amount when there is a pickup check, but fall back to deliveryCheck.bonuses.currentAmount for delivery. That is probably the customer's current balance, not the bonuses accrued on this order. I'll switch both places to deliveryCheck.bonuses.amount, keeping the ?: 0 default and the toString in the second map. A test should confirm that a delivery-only order reports its bonuses.amount as accrued_bonuses in both events.